The base activity registers a screen-capture callback on Android 14 and later for every screen that opts in through its screenshot-reporting hook, and unregisters it when the screen stops. We no longer want the shared base class to do this itself. It should not register or own any screen-capture callback. The opt-in hook stays, and its documentation should still make clear what it marks, so subclasses and other code can keep relying on it.

Right now `BaseActivity.onStart` checks for `UPSIDE_DOWN_CAKE` and for `isCircleThreadEnabled()`. When both hold, it builds a `ScreenCaptureHandler(this)` and registers it with `registerScreenCaptureCallback` on `mainExecutor`. `onStop` unregisters the handler, clears the field, and then calls `super.onStop()`. So every opted-in subclass gets a live screenshot listener from the base class, whether it wants one or not. The goal is to take that ownership out of the base class.

The simplest way is to delete the `onStart`/`onStop` overrides and the `screenCaptureHandler` field. I could keep the overrides and make the condition always false, but that leaves dead lifecycle code and a platform-API branch in a class every screen inherits, so I'd rather remove it outright. With it go the `Build` and `ScreenCaptureHandler` imports, which nothing else here uses.

I'm keeping `isSwipeEnabled()` and its fallback chain, because subclasses override those names, plus the public `lastScreenCaptureTime`. I'm rewording the KDoc so it still says these hooks mark screens whose screenshots are reported, and it names `ScreenCaptureHandler` so a reader can find the mechanism. One open point: `lastScreenCaptureTime` is probably written by the handler to debounce reports, so I need to check who writes it now.

I also need to search the project for other places that construct `ScreenCaptureHandler` or call `isCircleThreadEnabled()`. If none register a callback, opted-in screens will simply stop reporting, and I should confirm that is the intent. No subclass should depend on `super.onStart`/`super.onStop` doing anything beyond the framework defaults. A test should show that starting and stopping an opted-in activity on API 34 or later registers no screen-capture callback from the base class, and that lower API levels behave as before.